In OAHGridBean, the setters setControlBarDisplayed and setSelectionDisplayed take a parameter with the generic name "flag". Readers and IDE hints cannot tell what it means. Rename each parameter to match its property so the public API documents itself. Behaviour must not change.

Right now setControlBarDisplayed(boolean flag) stores BooleanUtils.getBoolean(flag) under DISPLAY_CONTROL_BAR. setSelectionDisplayed(boolean flag) does the same under DISPLAY_TABLE_SELECTION. Each has a matching getter, which returns true when the stored value is null. The name "flag" says nothing about what true means. That shows up in generated docs and parameter hints, and it breaks the bean convention where a setter's parameter is named after its property. I'm renaming them to controlBarDisplayed and selectionDisplayed, which fits the isSelectionDisplayed getter and probably an isControlBarDisplayed one too.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the attribute keys and the conversion through BooleanUtils stay exactly as they are. If the codebase uses this name elsewhere, the other "flag"-style setters in the class might be worth a later look for consistency, but I'm keeping this change to these two. No new test is needed beyond the existing behaviour: setting false and then reading the getter should still return false.